The view transition controllers, including AlphaTransitionController, still take the project's own Scheduler3 type, while the surrounding code is moving to RxJava's standard scheduler. Callers holding an io.reactivex Scheduler cannot build these controllers without adapting it. The constructors should accept the RxJava Scheduler directly so the wiring stays consistent.

AlphaTransitionController's constructor takes a Scheduler3, an EngagementPanelState, an ExperimentFlags2 and an int mode. It hands the scheduler and state to the ViewTransitionController superclass and stores the flags and mode. The same migration is going through MatrixTransitionController, TranslationTransitionController, CropController, NetworkQualityMonitor and MediaGenerationPeer, which now take an io.reactivex Scheduler. The parameter type here has to follow. Otherwise whatever builds this controller from those scheduler fields won't compile, or will need an adapter for no real gain.

The fix here is only the constructor's parameter type plus the io.reactivex.Scheduler import. The body stays as it is. The superclass constructor must also accept Scheduler, and I still need to check how ViewTransitionController uses the scheduler so its calls match RxJava's API. Every site that creates an AlphaTransitionController needs a check too. Tests should pin that each mode still fades the alpha with progress when given an ordinary RxJava scheduler.